When the translation settings screen loads the saved default source and target languages, the labels show the right names, but the activity does not keep those names in its own state. Anything that later reads the current language names, such as saving or swapping, probably sees stale or empty values. The loaded defaults should be fully reflected in the activity's state.

Right now, in the callback that receives `languageSetting`, each non-empty default breviary is copied into `sourceLanguageCode` or `targetLanguageCode`. The matching name, though, goes straight from `getDefaultSourceLangName()` or `getDefaultTargetLangName()` into `setText` and is never stored. So the code field and the visible label agree, but the name field falls out of step with them. I still need to check where `sourceLanguageName` and `targetLanguageName` are read later in the activity. Those readers probably return whatever value the fields held before the load.

My fix is to assign each name to its field first and then set the text view from that field. That way the state and the label come from one value. Reading the name back from the TextView elsewhere would also work, but it would tie state to the UI, and the code already keeps separate fields for this. The empty-breviary guard stays as it is, so if there is no saved default, both the field and the label keep their prior values. A test should load saved defaults and assert that both name fields equal the names from the setting, matching the displayed labels.